When a property value that holds the dimensionless unit ONE is read back from disk storage, the unit comes back as a copy that has lost its name. Stored values should come back with the shared unit, so that names and lookups match again.

AppSerializer stores each application property value as its Java serialization and reads it back through its own AppObjectInputStream. Deserialization builds a new object, so AbstractUnit.ONE from indriya turns into an equal but separate instance. That copy carries no name. Code that shows the unit's name or compares it by identity then acts differently on loaded data than on fresh data. I could fix this in every place that uses units, but that spreads the problem around. The cleaner fix sits where objects are rebuilt.

My plan is to turn on enableResolveObject in the AppObjectInputStream constructor and override resolveObject. Any object equal to AbstractUnit.ONE gets swapped for the shared constant, and everything else passes through unchanged. Nested occurrences, such as a quantity whose unit is ONE, also go through resolveObject, so they are covered too. A test should write a value that holds ONE, read it back, and check that the result is the same instance as ONE and has its name.